The player list's selection logic compares adapter positions against a bare -1 literal, which hides what the value means. Those checks should read against RecyclerView's own "no position" sentinel so the intent is clear and stays tied to the framework. Behaviour must not change.

Two places in PlayerAdapter compare against a literal -1. The click handling checks that previousPosition is not -1 before it calls notifyItemChanged on the old row. getSelectedPlayer returns the player only when selectedPosition is not -1 and is below players.size(), and otherwise returns null. The value stored as selectedPosition comes from holder.getAdapterPosition(), which reports RecyclerView.NO_POSITION when the holder has no valid position. NO_POSITION is defined as -1, so the current code works. But the comparison reads like an unrelated magic number rather than the same sentinel the framework returns. I'll compare against RecyclerView.NO_POSITION in both places and update the comment in getSelectedPlayer to match.

The field's initial value and any other place that assigns -1 still need a look, so every use of this sentinel stays the same. Since the constant equals -1, runtime behaviour should be identical. A test should pin down two cases. With no selection, getSelectedPlayer returns null. When the index is at or past players.size(), for example after the filtered list shrinks, it also returns null.